The wallpaper store item no longer builds. The store item base it extends now expects plain getter methods instead of Kotlin properties. The asset/file helper it used to get a file name has been renamed, along with that method. Wallpapers must build again and keep reporting the same values to the store list and purchase flow: id, type, rank, lock state, default scope, sku and free status.

Right now Wallpaper overrides serverId, itemType, rank, isLocked, isDefaultScope, sku and isFree as Kotlin vals with getters. The StoreItem contract has moved to getter methods. The new Payable interface declares getServerId, getSku and isFree as Java methods, and AdItem gives getItemType as a method. StoreItem probably picks these up, so Kotlin property overrides no longer match anything. I can't keep them as vals; a Kotlin val only overrides a Kotlin property. So each one becomes an explicit fun override: getServerId returns sId, getItemType 0, getRank updateTimestamp, isLocked lightTheme, getSku an empty string, isFree true. The values stay exactly as they are. I still need to check StoreItem itself for the exact names, especially getRank, isLocked and isDefaultScope.

FileUtil.getName is gone in favour of AssetUtils.fileName, and the theme files helper now uses AssetUtils too, for readAsset. isDefaultScope keeps its logic. It strips ".png", ".jpg" and ".jpeg" from the file name and tries Integer.parseInt, returning false when parsing throws. That only holds if fileName returns the last path segment with its extension, like getName did. That is worth confirming. A test should check that "123.jpg" gives true, "abc.png" gives false, and a nested path like "dir/42.png" gives true. It should also confirm the getters return sId, 0, updateTimestamp, an empty sku and true for isFree.